Procedure code across the mod wraps plain integer literals in redundant casts, such as `(float) 1` for damage amounts and `(int) (32)` for loop bounds. This clutter makes generated-looking procedures harder to read and review. They should read cleanly while behaving exactly as they do now.

In the portable energy projector tick procedure, the nearest entity found near the projector is hurt with a lightning-bolt DamageSource for `(float) 1`. The cast does nothing useful. `hurt` takes a float, so the int literal 1 widens implicitly to 1.0f with no loss. The other procedures follow the same pattern: the `(int) (32)` loop bound, and `(float) 5` and `(float) 1` for bullet damage and explosion power. I drop the casts instead of switching to `1.0f` literals. Bare integers are the least noisy option and match how the other call sites read after cleanup.

The only risk is overload resolution. If some method has an int overload next to the float one, a bare int could bind to a different method. That probably isn't the case for `hurt` or the explode call, but I still need to confirm it across the remaining files. Nothing in the logic changes. A test only needs to pin down that the zapped entity still takes 1 lightning damage and that its navigation is still stopped while it stays in the field.